The rate-us test currently stops once the "Enjoying the app?" prompt shows on the home screen with its Yes and No buttons. It never checks what happens after someone accepts. The prompt only matters if it sends the user on to review the app, so the test should follow the path through "Yes" and then "Rate now". It should also confirm that the app opens the store page for its own package.

At the moment RateUsTest drives a paying account through a long enough watch session and waits until ShadowDialog.getLatestDialog() is showing. It then reads the dialog's texts and asserts that they contain "Enjoying the app?", "Yes" and "No". Nothing after the first prompt is tested, so a broken Yes handler or a wrong store link would go unnoticed.

I want to extend the same test rather than write a new one, because that setup is what earns the prompt. I'll cast the latest dialog to androidx AlertDialog and click BUTTON_POSITIVE to say yes. After ProgramStart.idle(1) I'll take the new latest dialog and assert that its texts contain "Rate now". I'll click its positive button too, idle once more, and read shadowOf(home.application).nextStartedActivity. I'll assert its dataString equals "market://details?id=au.com.velsarex.flash".

This rests on a few assumptions I still need to check. Both dialogs are probably appcompat AlertDialogs, and the cast fails if either is not. "Rate now" is probably the positive button, not another button. The store intent is probably started through the application context, so that is where the shadow should look for it. Failing that, I'd check the activity instead.

Two small things go with this. The test needs imports for DialogInterface, AlertDialog and assertEquals, and its doc comment should mention that yes and rate now lead to the store.